When one of the app's background worker threads throws an uncaught exception during a Robolectric test, the test helper keeps going and the test can still pass or fail somewhere unrelated. On a real device that exception would kill the app. Tests should fail right away, with the worker's exception attached, so crashes are not hidden.

Right now `startBackend()` only starts the stub server and points the `HttpUtils` URLs at it. `settle()` loops up to 400 times, checking `workersAlive()` and idling the main looper, and returns once no worker is running and the queue is idle. Nothing looks at how a worker thread ended, so an exception thrown on one dies quietly in the JVM's default handling. The test then carries on with half-finished state.

I'll install a default uncaught-exception handler that prints the stack trace. When the thread's name starts with "Thread-", which probably matches the unnamed threads the app spawns, it records the throwable in a static field. Other threads, such as the stub server's or framework threads, only get logged, so their failures aren't blamed on the app. `startBackend()` clears the stale crash and installs the handler. `settle()` installs it again in case a test or framework replaced it. After each looper idle, `settle()` checks the field. If it is set, it clears it and throws an `AssertionError` with the worker's exception as the cause, so the next test starts clean.

A default handler fits better than wrapping threads, because the app creates its own threads. A test should start a worker that throws and check that `settle()` fails with that cause.